The list adapters and the main activity use field names that no longer match what they hold. The meaning text view is named as if it always shows Bangla, though it shows whatever meaning the entry carries, and other names are misspelled or misleading. Readers trip over these names. They should describe their contents accurately. Behaviour must stay exactly the same.

In the phrase adapter, the ViewHolder keeps a TextView called tvBanglaSentence. It is bound to R.id.textViewSentenceMeaning, and getView fills it with getMeaning() from the current item. The dictionary works in both directions and for languages other than Bangla, so the name suggests a language tie that the field does not have. I am renaming it tvSentenceMeaning, which matches the layout id it is bound to and matches what it displays. tvEnglishSentence is correct, since it holds getSentence(), so it keeps its name. This is only a rename of a private nested class field, so nothing outside the adapter can see it.

I am making the same kind of cleanup elsewhere for consistency. The sort adapter gets the same field rename, and its shareUrl becomes shareText, because it holds the sentence or the sentence plus meaning rather than a URL. In the vocabulary adapter the fields become tvMeaningOfWord and tvEnglishWord, since that row shows a word and not a sentence. In DicMainActivity, toolBatTitle gets its typo fixed to toolBarTitle. There is no logic to test. The build compiling, and each list row still showing the meaning and the sentence in the same views, is what proves it.